On the second step of password recovery, after the countdown ends, the code button should read "重新发送". Tapping it should send a fresh password-reset code, the same kind step A requested, to the same number, and confirm with "验证码已发送". Nothing checks this today. A resend that sends nothing, or the wrong kind of code, would leave the user unable to reset their password.

The existing login tests cover the first reset code that FindPwdAActivity requests and the final password change. Nothing checks what FindPwdBActivity's btn_getcheckcode does on a later tap. That button probably decides the code type and the countdown on its own, so a resend could quietly ask for another type or stay disabled. I want a test that pins down the whole cycle.

In the test, I go through step A with "下一步" and start B from the intent A launched. I check that a type "2" code came in, then drop "13800000003#2" from backend.store.smsCodes so any later check proves a new send. Tapping the button must show the "验证码已发送" toast. I then move the main looper 62 seconds ahead, a little past what is likely a 60-second countdown. After that the label must read "重新发送", and a second tap must store a type "2" code again. If the activity fails this, its resend path needs fixing to keep the type step A chose.